The animation-state transition helpers currently sit in loose top-level packages (animation, tutorialanimation), apart from the app's package scheme. We want them under the app's own namespaces so ownership is clear. The onboarding view model's advance should read as a call on the current state, with behavior unchanged.

Right now ObAnimatedViewModel imports nextState from the bare animation package and calls it as a free function, nextState(animationState.value). On REMINDER it completes via complete(onOnboardingComplete). Otherwise it takes the result's getOrNull and assigns it only when it is non-null, so a missing next state leaves animationState untouched. The tutorial view model likewise pulls its nextState from a top-level tutorialanimation package. Both helpers live outside the app.* namespaces the rest of the code uses, so I'm moving them to app.onboarding.animated and app.tutorial.animation.

For onboarding, I'm also turning nextState into an extension on the state, so the call becomes animationState.value.nextState(). The REMINDER check and the null-preserving assignment stay exactly as they are. Other callers of the old imports probably need updating too, and that still needs a look. A test should pin down that each non-terminal state advances to the same successor as before. It should also check that a state with no successor keeps the value unchanged and that REMINDER still triggers completion.